In the branch search screen, a search that returns nothing only shows the "暂无你要查询的数据!" toast. The previous results and their count stay on screen, so users see stale rows that look like answers to the new query. An empty result should show zero rows and a count of 0.

Right now the level "A" reply handler in LearnSearchBranchActivity only touches the screen when dataList is non-null and non-empty. In that case it calls setInviteReward with the size, clears mData, refills it and notifies mAdapter. In the else branch it only shows the toast. The comment in the non-empty branch even says the empty case keeps the previous count and rows, so the stale display is the current behaviour and not an accident elsewhere. I want the empty or null case to mirror the success path: call setInviteReward("0"), clear mData in place (the adapter is bound to this list), notify the adapter, and keep the toast.

I'll rewrite the comment so it says that the count reflects each result and resets to 0. The same pattern exists in the sibling search activities, so they need the same treatment for consistency. OrganizeQueryActivity may differ because it may not have a count line. Tests should run a non-empty search followed by an empty one, and also a null dataList, and check that the count reads 0 and that the adapter reports no items.